The browser's unknown-JS-event handler still expects the old default presenter, but the registry now creates a different browser presenter. App JS events coming from the browser script need to reach that presenter, so that unknown events are still logged rather than failing to match.

Right now UnknownJsEventHandler holds a DefaultBrowserPresenter field and takes one in its constructor, together with the BrowserEvent. ViewModelRegistry is moving to build a HyprMXBrowserPresenter for each baseAdId. A new AppJSEventHandler entry point will invoke this handler with that presenter. The handler's type therefore has to follow, or the new path cannot hand its presenter in. I could widen the field to the BrowserPresenter interface. That would let either class through, but the handler probably relies on concrete presenter behaviour, so naming HyprMXBrowserPresenter directly is simpler and matches what the registry now builds.

The rest of the handler (the super(2, continuation) call and storing the event) stays as it is. Any remaining callers that pass a DefaultBrowserPresenter still need a look and must move over. AppJSEventHandler passes a null continuation, so invokeSuspend has to tolerate that. A test should build a HyprMXBrowserPresenter and run an unknown app event through AppJSEventHandler. It should check that the event is logged and that the presenter's state is left untouched.